When a mail thread is opened, the code picks the latest message through an opaque helper, `lx.H0`, and even the comment has to say "whatever lx.H0 picks". That leaves it unclear which message is used. The choice should plainly be the last message in the list, or nothing when the list is empty, so the behaviour is clear and easy to maintain.

In `openMessageCoroutine`, `lx.H0` is called in two places. It picks a message from `results` when the title matches `targetEmail`. It also serves as the fallback for `replyInfo` when none of `repliedInfo.messages` is from the user. The callers handle its result as nullable (`kind?.let`, and the elvis fallback). The comment next to the second call states what the function means to do: it prefers the user's last message, and otherwise takes one from the list. So the intent is probably "last element or null". I'll use the standard `lastOrNull()`, which matches the `lastOrNull { isMine }` in the same expression. I'll also fix the comment so it no longer names `lx.H0`.

Before I swap it, I need to check what `lx.H0` actually returns. If it returns the first element, or does something else, this change would alter which message opens. Empty lists should still give null, and both call sites already handle that. Other uses of `lx.H0` elsewhere in the project probably need the same treatment. A test should cover three cases: a thread whose last message is from someone else, a thread with no own messages, and an empty list.